The results table code depends on bare numbers that have to stay in step with the rest of the code by hand. Column headers are assigned to COLUMN_NAMES by literal positions 0 to 7. Sort direction is compared and toggled as 0 and 1, with comments explaining which value means ascending and which means descending. The filter's default page size is written as a raw value. If a column is reordered or a sort encoding changes, the table can silently mislabel columns or invert the sort arrow. Every part of the code should refer to these values by name.

Right now the instance initializer in ResultsTable fills COLUMN_NAMES by writing each header into a literal slot, so "Flagged" goes to slot 0 and "Marked By" to slot 7. The header renderer decides whether to draw a descending arrow by testing whether filter.getSortDirection() equals 1. The click handler toggles direction by checking for 0 and setting 1, or the reverse. Only comments say what 0 and 1 mean. The model that serves the table data presumably uses its own column positions, so the two ways of numbering can drift apart.

I'll index COLUMN_NAMES through the column constants on ResultsTableModel, such as FLAGGED, MARKED_AS, RELATED_NAME and MARKED_BY, so each header is tied to the column it labels. The sort checks will use Filter.SORT_ASC and Filter.SORT_DESC, which makes the old comments redundant, so I'll drop them. The same cleanup applies elsewhere. The model's getColumnCount returns 8 today, with a comment saying it must match COLUMN_NAMES. It will return COLUMN_NAMES.length instead. Filter's resultsPerPage default of -1 will become UNLIMITED. I could have simply renamed things in the comments, but that still leaves the same duplication.

Some things I need to confirm. The ResultsTableModel constants must have the values 0 through 7 in the current header order, or the headers will move. Filter's SORT_ASC and SORT_DESC must equal 0 and 1, because stored filters and other callers may rely on those values. UNLIMITED must equal -1. The toggle keeps its behaviour: anything other than ascending becomes ascending. A test should check that each column's header text matches the model column it labels. It should also check that clicking the active sort column twice alternates between SORT_ASC and SORT_DESC, that the arrow shows descending only for SORT_DESC, and that a new Filter reports UNLIMITED results per page.